Friction in the physics engine needs to be reliable. A body sliding along another must be slowed by it, but a body that is only close to another, without touching it, must feel no sideways drag. Otherwise resting or hovering objects drift or stall for no visible reason.

The contact step probably decides which body pairs get a friction impulse. The risk is that this decision uses a bound loose enough to catch pairs that are merely near each other, or that it drops real sliding contacts. I cannot tell from the test alone which of these happens, so the engine's contact and friction code still needs a look. The rule I want is simple: friction applies only to pairs that have an actual contact this step, and it scales with the two shapes' friction values. With 12-bit fixed point, 2048 and 4096 read as 0.5 and 1.0.

To pin this down I use the "test/rest" level and set GameBase.flags to 2, which probably enables friction. I give the box a sideways velocity of 100 << 12 along body 1, and I lift the ball one pixel above it. After one step, the box's x velocity must be below its start value, and the ball's x velocity must stay exactly 0. The one-pixel gap is the edge case that matters: a contact tolerance must not count it as touching. Since getBodies now holds exactly bodyCount slots with no spare one, indexing 0 to 2 stays valid.